The fee batch-apply test presses its buttons by looking them up by view id and calling performClick. That skips what a user actually sees. If a button's label changed, or the button were hidden, the test would still pass. The test also stops at checking that the submit-result screen's class name was requested, and never opens that screen. The flow should be driven by the visible labels instead. The test should also open the result screen, confirm its success message, and tap its finishing button, so the whole journey a salesperson takes is covered.

Right now FeeBatchApplyTest walks through ShopFeeListActivity, the action detail and ShipmentApplyActivity. At each step it clicks R.id.selectDisplayForm, R.id.confirmSelectDisplay, R.id.feeApplySubmit and R.id.chooseStore through findViewById(...).performClick(). A direct performClick on a view found by id works even if the view is invisible or has the wrong label, so the test proves less than it seems to. At the end it only compares nextIntent(batch)'s component class name with BatchSubmitResultActivity. The result page itself never runs, and nothing checks that its button closes it.

I'll replace those id-based clicks with clickText using the on-screen labels: 选择陈列形式, 确定, 提交 (used twice) and 选择参与网点. This matches the style used in the photo-review, device-bind and device-request tests. Some id lookups still make sense. The estimate input is an EditText nested inside R.id.estimatePurchase, so I'll keep setting its text by id. The action bar's tbRight also stays as it is; it probably has no reliable unique label to click. There is a risk with 提交 and 确定: clickText has to find exactly the intended view. Other views on those screens might contain the same text, which would make the click ambiguous. Running the test will show whether that happens. For the result screen, I'll open BatchSubmitResultActivity through open<> with the captured intent. Then I'll wait for 已成功提交申请, click 完成, and assert isFinishing, which needs assertTrue imported.

The test should still pin down the validation toast 预估进货量必须大于0, the 共计可申请 2箱 and 已选 2 家 summaries, and the success toast. It should also keep the stored feeApplications check that the rows for FA2024001 are S00001, S00006, S00002, S00004 in that order. Now it will also cover that the result page shows the success message and closes on 完成.